The list adapters in the meeting module build against several different copies of the recycler adapter base, and each copy has its own package, holder class and bind method name. They should all extend one shared adapter library, so a single holder type and bind signature apply everywhere.

CameraListAdapter extends RecyclerBaseAdapter from app.common.lib.adapter and overrides convert with that package's BaseViewHolder. Its sibling adapters pull from app.common.lib.adapter, common.lib.ui.adapter, common.lib.base.adapter, app.common.base.adapter or app.adapter. The holder type varies between BaseViewHolder and RecyclerViewHolder, and some of those adapters use bindItem and findView instead of convert and getView. Keeping several near-identical bases around invites drift. I am consolidating on lib.common.ui.adapter, which provides RecyclerBaseAdapter and CommonViewHolder.

For this file only the imports and the holder parameter type change. The method is already named convert, and it already calls getView, which the shared CommonViewHolder presumably also offers. The sibling adapters that use bindItem or findView need their method renamed as well, so their overrides actually bind. Afterwards I still need to check that no code refers to the old packages, and whether those packages can be deleted. A build plus a quick look at each list should confirm that rows still render.